The multi-page invoice test builds a fresh PDF renderer for each page it checks, and the generator describes its first page differently from later ones. Both should be tidied, so the code stays easy to follow and the same two-page output is still verified.

The generator starts the first page with a hard-coded page number of 1. Each later page comes from the overflow callback using `document.pages.size + 1`. Before any page is finished these give the same value, so I can create every page through one local helper with that rule and drop the duplicated `PageInfo.Builder` call. Page numbering and layout should not change.

In the test, `PDFRenderer(pdf)` is built twice over the same loaded document, once for each page checked. I'll keep one renderer and render page 0 and page 1 from it. The assertions stay as they are: two pages, no ink on page 1 in x 0 until 595, y 795 until 842, ink on page 2 in 40..555 by 40..300, and a white bottom band on the PNG. Since output should be identical, those checks already pin down the behaviour, and I add no new ones.